The audio player screen misbehaves around lifecycle events. When the activity is recreated after rotation or after being killed and restored, it picks up the "AutoPlayTrack" extra from the launching intent again and restarts playback of that track. Sometimes it also crashes. The track-info lookup can fail when no playlist is loaded, and the background cache-sync task can crash if the playlist changes while it is running. A blinking indicator also keeps running after the screen is gone. Auto-play should fire only on a fresh launch, and teardown and background work should hold up when the playlist is missing or changes.

At present the setup code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the same intent comes back, so autoPlayTrack is set again and the requested track replays even though the user may have moved on. The saved-state bundle, `state`, is already in scope there. The simplest fix is to honour the extra only when `state` is null, which means a first launch. I prefer this to clearing the extra from the intent because an intent a notification relaunches would still carry it. The `fromNotification` read sits inside the same block, so it also runs only on a fresh launch. Its result is discarded, so that makes no difference.

In the asset track-info path, `playlist.folder` is dereferenced with no check, while the next line already treats a null folder as "no folder". I am guarding `playlist` the same way, so a missing playlist leaves a null folder and the asset path stays as the bare item uri. I am not adding an early return, because the rest of that path does not need the playlist.

The cache sync task's doInBackground reads `activity.playlist` many times from a worker thread. It null-checks the field once and then calls size(), getItem() and isSamePlaylist() on it again later. If the UI thread swaps or clears the playlist mid-loop, the loop can dereference null or mix the size of one list with the items of another. Copying the field into a local once at the start fixes both problems. The loops then walk one consistent list, or skip cleanly if it was null. I am not adding synchronization, because a snapshot is enough for a best-effort cache pass. `activity.cacheService` still gets read repeatedly from the field, and that needs a separate look.

In onDestroy I stop `blinkHandler`, when it is non-null, before the existing trackInfoTask cancellation, so it cannot keep posting to a destroyed activity. Tests should check three things. Recreating the activity with a saved state and an AutoPlayTrack extra does not trigger auto-play, while a fresh launch still does. Asset track-info with a null playlist does not throw. The cache task survives the playlist being nulled while it iterates.